The bill tests today go straight to the screens they check. They build BillAddActivity, BillDetailActivity or BillMultiEditActivity directly with hand-made intents, click buttons by resource id, and reach dialog rows by index. They pass even when the path a user actually takes to that screen is broken. Rewrite them so each test reaches its screen from the main screen the way a user does, and presses controls by the text the user sees. Also cover a flow that has no test yet: saving a bill's picture to the phone gallery from its share card.

Right now BillJobsTest opens each screen with Screens.open, the detail and multi-edit screens with a hand-built Intent. It presses keys through a private type helper that maps characters to R.id.bt_* fields by reflection. It taps views by binding fields and finds the book row in the latest ShadowDialog by index through Screens.row. So the tests depend on layout ids and extras keys such as "billId" and "ids". They never check that a user can get to these screens. A renamed button label or a broken launch from search would go unnoticed.

I want every test to start where a user starts. AppStart already offers main() and a text-based tap that takes several labels in turn and returns the activity on screen afterwards. I'll build on that and not keep the reflection helper. Adding a bill goes through the main screen's "记一笔", which I wrap in a small addBill that also waits for the expense category to load. On the calculator I tap the visible "1", "2", ".", "3", "+", "1", "=", "再记" and "完成". I keep the note that "=" sums first. Test files in other areas are being rewritten to reach their screens the same way, and they need the same search entry, so that goes into BillsKit as search(word). It taps "搜索" on the main screen, types the word into et_input, fires IME_ACTION_SEARCH and settles. I add longPress there as well.

The transfer-delete test becomes: search on the first eight characters of the remark, tap the row by its remark, then "删除" and "删除" again. The second tap is the confirm dialog's button, and I'll leave a comment saying so. The multi-edit test needs two bills that one search finds and that can be told apart. I give them remarks of a shared random word plus the amount. A local editBoth searches, long-presses the first to start selecting, taps the second, then "编辑", and asserts it landed on BillMultiEditActivity. For a guest, tapping "保存" should bring up UserLoginActivity, which I can check from the returned activity's class without Screens.nextStarted. For a VIP, I tap "账本", "旅行", "保存" and wait for the screen to finish. One edge case: editBoth must run again after becomeVip, because the first edit screen has already gone to login.

The new picture test inserts a bill, opens it through search, then taps "分享" and "保存图片". FileUtil.saveBitmapToGallery inserts a MediaStore row and writes the PNG to it. In Robolectric I have to catch those bytes. On the shadow content resolver I set the next insert id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1. My assumption is that the id then given to the insert is 1. If that is off by one the stream stays empty, and the decode assertion will show it.

That test should pin down four things: the toast "已保存到手机相册", exactly one insert, a DISPLAY_NAME ending in ".png", and written bytes that decode to a bitmap with positive width and height. That proves a real picture was written, not just that a toast appeared. The existing assertions stay as they are. Continue mode keeps the screen open and clears tvPrint. The two amounts saved are -13.3 and -8.0. Finishing with no amount saves nothing. Both legs of a deleted transfer are flagged deleted. Both bills move to the new book.

Afterwards the imports for Intent, View, R, Screens.open/row/tap/confirm and ShadowDialog are no longer used and come out. Activity, BitmapFactory, Uri, MediaStore, ByteArrayOutputStream and shadowOf come in.